The uid availability check on the user-creation screen no longer fits the view model it extends. That view model is now UserCreateViewModel, an androidx ViewModel whose status is held in a MutableLiveData. The check should build against it again. It should also keep mapping the server result to the right uid status and publish the updated status through LiveData, so observers on the form still see uid errors and passes.

Right now checkUidStatus is an extension on UserCreateInformationViewModel. It reads the current status with statusFlow.d() and publishes it with statusFlow.h(...) inside withContext(Dispatchers.Main). The view model class is now UserCreateViewModel, and statusFlow is a MutableLiveData<UserInformationStatus>. So the receiver changes, and d/h become value/setValue. The pass and already-exists statuses are referenced through their INSTANCE. I keep setValue inside withContext(Dispatchers.Main) rather than switching to postValue. setValue has to run on the main thread, and this way the status is applied before the function returns, as it is today. The check itself still runs on the caller's dispatcher.

One edge case stays as it is: if value is null, the uidStatus assignment is skipped and null is still published. statusLazy now seeds a UserInformationStatus, so this is probably rare. The sibling helpers get the same treatment: checkNameStatus, checkPasswordStatus, loadUidStatus and runDateTimeRefresh. A test should pin down three mappings, each landing in status.uidStatus and observed after the call: success gives UidPass, 5008 gives UidAlreadyExistError, and an unlisted code gives UidInvalidError carrying that code.